On the fantasy standings page, a pull-to-refresh that fails leaves the spinner turning forever and tells the user nothing. Successful refreshes also leave the previous load's team fragments behind, so they pile up. A failure should stop the spinner and say what went wrong, and a refresh should replace the teams, not add to them.

Right now loadFantasyStandings turns the spinner on, and only onComplete turns it off. onError just prints the stack trace and calls FailureHandler.logToCrashlytics, so a dropped connection or server error leaves the SwipeRefreshLayout refreshing with no message. In onError I will call setRefreshing(false) and then hand the error to FailureHandler.handleFailureResponse, passing the swipe layout as the anchor view and getActivity(). That shows the usual failure snackbar, such as the no-internet text, and it is the same approach I'm using in the leagues screen and the popups. The doc comment must then say the spinner stops in onComplete or onError.

The second problem is in onNext. It clears fantasyStandingsContainer with removeAllViews, but the fragments stay attached to fragmentManager, which is probably the child manager. Each refresh then adds a new set on top of the old. In the same transaction, before the new teams are added, I will remove every fragment that fragmentManager.getFragments() returns, so the removal and the additions commit together. The test should pull to refresh once and check that the child fragment count matches a single load. Then, with the backend stopped, it should pull again and check that the spinner stops and the no-internet snackbar appears.